The image holders rely on in-house wrappers for screen metrics, image-request building and intent creation: an AppConfig, a MessageBuilder and similar helpers that the rest of the project is moving away from. These wrappers hide what actually happens, such as the crossfade duration and how intents get their extras. The wanted outcome is that the full-screen "hot" image card, and its sibling holders, use the shared utility and image libraries directly. Layout sizes, the 500 ms fade-in and the "position" extra passed to the large-image viewer must all behave exactly as before.

Today FullScreenImageHolder asks AppConfig.getScreenWidth() for the width in two places. One is the constructor, where the value is divided by spanCount. The other is the load path, where it sets the resize width, with a height of width / 1.5 and a fallback of 500 if either is zero. MessageBuilder.createRequest(500, ...) wraps the loader request, and the 500 is probably the crossfade duration. MessageBuilder.buildIntent("position", 0) produces the intent for the viewer. The sibling holders are being moved off the same wrappers at the same time. So the wrapper imports have to go, and this file must agree with the new ImageViewHolder base, which now builds requests through the image library's own options.

I will call JUtils.getScreenWidth() in both width spots, keeping the spanCount division and the zero fallbacks unchanged. The request becomes ImageLoader.with(getContext()).load(url) with DrawableTransitionOptions.withCrossFade(500) as its transition. The result still needs a cast to ImageRequest2, because withDownloadHelper and withSelectHelper are defined there. I should probably confirm that ImageRequest2's transition call returns the same runtime type, or the cast will fail at runtime. I keep ImageRequest2 here and do not switch to a raw library builder, as ImageViewHolder does. That keeps the helper wiring and resize call in this holder as they are. The intent becomes new Intent().putExtra("position", 0), which matches the other holders. The rest of onClick, which still sets the static images list before launch, stays as it is.

A test should check several things. Tapping the card sends exactly one image with a "position" of 0. The resize arguments fall back to 500 when the screen width reads zero. A finishing or destroyed Activity still skips the load.